In the list ad demo screen, switching the ad type while an ad request is still loading causes trouble. When the earlier request finishes, its native ad or banner can be inserted into the list after the switch, so the old ad type appears on a list that was meant to start clean. The in-progress flag also stays set until that old request returns, which holds up new requests. A second problem is that native ads are registered without their media view, so media content does not render in the native ad slot. Both should be fixed.

Right now, switching the ad type clears the adapter's dynamic ads, resets hasInsertedInitialAd and resets both gates. It leaves isRequestInProgress alone, and it does nothing about a ListAdManager.fetchAd call that is still in flight. Both fetch paths, the initial-ad fetch and the gate-approved fetch, set isRequestInProgress to true and then rely on the callback to clear it. They also insert whatever NativeAd or AdView arrives, apart from the existing check for the activity going away. A slow response from the old type therefore lands after the switch. It gets inserted into the "clean slate", and until it returns the new type cannot fetch.

I don't want to cancel the request, because I don't know whether ListAdManager can cancel one. A simpler approach is a generation counter, adTypeGeneration, that goes up on every switch. Each fetch saves the current value before it calls fetchAd. The callback compares the saved value against the current one first. If they differ, it releases whatever arrived through NativeAdManager.release or RectangleBannerManager.release so nothing leaks, and then returns. I could compare ad types instead, but that fails when a user switches away and back during a single load: the types would match even though the list was already reset. A counter handles that case. The switch also clears isRequestInProgress directly, so the new type can fetch at once.

The stale check runs before isRequestInProgress is cleared. This matters because a late callback must not clear the flag while a newer request from the new generation is active. Two requests can now be in flight at once, one stale and one current, and the generation check is what keeps them apart.

The other fix is in the native binding. registerNativeAd is called with null as the media view. I'll get the MediaView from the holder's layout instead. Going by the hierarchy, it is the first child of the first child of nativeAdView, which is a ViewGroup. I use safe casts, so if the layout changes the result is null again rather than a crash. That lookup depends on the layout, so it still needs a check against the item XML. Tests should cover four things. A switch during a pending fetch inserts nothing from the old request and releases it. A new fetch can start right after a switch. A late stale callback leaves isRequestInProgress unchanged. Native items get a non-null MediaView.